The completed-complaints screen still refers to view-binding names that no longer match its layout: the generic state and message views and the view-state helper it calls. This probably stops the screen from compiling. The screen needs to re-enable the correct layout sections after a refresh, an error, an empty result, or an exception, so users can interact with the list again.

In the result observer, ComplaintCompletedFragment calls updateViewState on bindCast.stateView when the list is reset. It calls it on bindCast.messageView in four places: on a String error result (both directly and in the alert dialog's OK callback), after a Pair result, and in the catch block. In the sibling ViewReportFragment, generic binding names like webView and imageView are being replaced by layout-specific ones such as webReport and imgImageLoad. This suggests the layout ids here are probably container and linSub, and that the helper the base fragment exposes is setViewEnabled rather than updateViewState. I still need to confirm both in BaseFragment and the layout XML.

I'll make a direct rename. The reset branch targets container, and every error or completion path targets linSub with the enabled flag true. I'll keep the control flow, logging, swipeRefreshLayout handling and dialog arguments exactly as they are. I should grep for other stateView or messageView references in this fragment. A smoke test should check that after a String error and after an exception, linSub is enabled and the swipe spinner stops.